The EGL helper's lifecycle methods carry an unexplained "2" suffix: start2, createSurface2 and finish2. Their own debug logs already say start(), createSurface() and finish(), and the class documentation uses the suffixed names. Anyone reading or calling the helper has to wonder whether some other start, createSurface or finish exists. The three methods should have the plain names, with logs, docs and callers all matching, and their behaviour should stay the same.

EglHelper manages one display, config, context and window surface. Its lifecycle is start2, which gets the display again if finish2 has set it to null, then createSurface2(SurfaceHolder), then makeCurrent or swapBuffers, then finish2. finish2 tears down the surface, then the context, then the display, and sets each field to null, so a second call does nothing and a restart can rebuild. The debug messages already log "Start start()", "Start createSurface(...)" and "Start finish()", and the checkError tags use "createSurface-step1". The "2" suffix is unclear and matches nothing else in the class.

I'll rename the three methods to start, createSurface and finish, and fix the class Javadoc and the two inline comments that mention the old names. The bodies don't change. I could keep the old names as deprecated forwarders, but that keeps the confusing names alive, and the callers are easy to update. GraphicalContextImpl calls createSurface2 in setHolder, and calls finish2, start2 and createSurface2 in clone, so those calls have to change too. Other callers probably exist elsewhere in the project, so I still need to search for every use of the suffixed names.

finish is a common name, so I need to check it doesn't clash with any other method. EglHelper is final, so no subclass can hide a problem. Nothing in behaviour changes. A test should check that start, createSurface, finish, start again works, that a second finish does nothing, and that clone in GraphicalContextImpl still builds a fresh helper and surface.